The icon sources call the shared triangle path helpers with argument labels that disagree between files. Some use x3/y3/x2/y2 for closeTriangle and others use origin/originNext/originPrevious/end/endNext. Both cannot match one declaration. The icons should build and draw exactly as they do now.

The wheelchair icon calls IconPathsSecondary.addDiagonalTriangle with obj, x3, y3, x2 and y2. It calls IconPathsPrimary.closeTriangle with the path and then x3, y3, x2 and y2. The motocross icon uses the same labels. The validationSuccess and userUnblock icons call closeTriangle with origin, originNext, originPrevious, end and endNext, and call startDiagonalPath with startX, startY, endX and endY. Kotlin named arguments must match the declared parameter names, so at most one of these label sets can be right. Renaming the helper's parameters would only break the other group. I will drop the labels at every call site and pass the values positionally, so the calls no longer depend on the names.

The risk is ordering. Named arguments may be written out of declaration order. I need to confirm that each call's labelled order already matches the declared order of closeTriangle, addDiagonalTriangle and startDiagonalPath, or a value pair will silently swap. Other icon files probably need the same treatment and still need a look. A test should render the affected icons and check that the path geometry is unchanged.